The backup builder keeps its per-section JSON objects and item queues under names that no longer match what they hold. Stamp visits are gathered in a list called pendingTracks. User tracks are queued in pendingBookmarks and wrapped in catalogJson. Taken visits go through customTourJson and customTourList, and personal photos through ctwGalleryJson and pendingTourSights. This makes the backup code hard to read and easy to break when someone edits it. Each field should be named for the section it actually carries, and the produced backup output should stay exactly as it is.

Today the backup class has a set of public JSONObject and LinkedList fields that get reset in the initialisation block. Each section builder appends maps to one of the lists, then wraps the list under a single key such as "post_stamp_visits", "post_taken_visits", "post_personal_photos" or "post_user_tracks". If the list is empty, that section's post object is set to null. The logic is fine, but the names point the wrong way. pendingTracks holds stamp visits. pendingBookmarks holds user tracks and goes into catalogJson. pendingTourSights holds personal photos and goes into ctwGalleryJson. customTourJson and customTourList carry taken visits. Even the doc comment on the queues says "bookmarks and tracks", which is wrong, because the queues hold user tracks and stamp visits.

The cause is probably that the fields were reused for new sections without being renamed. The fix is purely a renaming job. Each pair gets named after the JSON key it feeds. catalogJson becomes userTracksJson, ctwGalleryJson becomes personalPhotosJson and customTourJson becomes takenVisitsJson. The lists become userTrackItems, personalPhotoItems, takenVisitItems and stampVisitItems. That leaves the existing cityLocationsJson, stampVisitsJson, bookmarksJson and bookmarkItems as they are. I'll also fix the comment on the queues.

I considered a bigger change: making the lists local to the backup routine, or folding the repeated "empty means null, else put and return" pattern into a helper. The latter would cut the duplication, but it changes structure, and the fields are public, so something else may read them after the build. A straight rename keeps the blast radius small and keeps the behaviour the same. The similar-looking customTourItems and customToursJson fields stay as they are. I'm not touching them because I haven't traced their use here. They deserve a check later, to make sure they don't overlap with takenVisitItems.

Every reference has to change together: the declarations, the resets in the initialiser, and each builder's add, size check, put and return. The JSON keys themselves must not change. The restore side and whatever server consumes this depend on "post_user_tracks", "post_personal_photos" and the others. The photo copy that runs alongside appending to the photo list must stay in step with that list, so that the backup directory still matches the "post_personal_photos" entries. Because the fields are public, I also need to search the project for outside uses of the old names. The compiler will catch any that remain.

The edge cases are the same as before. An empty selection still yields a null post object for that section. The later putAll merge depends on each section carrying one distinct key, and a rename can't alter those keys. The toJSONString calls whose result is discarded stay as they are. They are harmless, and removing them is outside this change.

A test should run the backup with sample stamp visits, taken tours, personal photos and user tracks. It should check that the merged output has the same four keys with the same item counts and contents as before. Every section should come out null when its source is empty. It should also confirm that the photo files copied into the backup directory match the photo entries one to one.